A prepared statement that runs with a parameter left unset, or that gets a value bound at index 0 or past the last marker, does not fail with a clear standard error. A plain Statement whose SQL contains a `?` marker has the same problem. Each of these mistakes should raise an SQLException with the right SQLState: "07002" for a missing value and "07009" for a bad index. That way callers get a clear, catchable error and not a confusing one.

Today `bind` in BasePreparedStatement builds a ColumnMeta for any index with no range check, and the setters do not declare SQLException. So `setInt(0, …)` or `setInt(3, …)` on a two-marker statement cannot report a JDBC error. `run` hands `params` to `impl.paramSets` without checking that every marker has a value. In StatementBase, when the parsed SQL has markers, `invalidateParse` is called even when `paramSets` is null, which is the plain-Statement case.

I will check the index in `bind`, which every setter goes through, against 1..`params.count()` and throw 07009. That means adding `throws SQLException` to `bind`, `bindStream` and every setter, which the interface already allows. Before executing, `run` will look for the first index where both the param and its meta are null and throw 07002 naming that index. For a plain Statement with markers and no `paramSets`, I will throw 07002 for parameter 1. The test should cover a partly bound `select ?, ?`, the indices 0 and 3, and `{fn ucase(?)}` run through a plain Statement.